In the qingshi2027zixun module, the fragment and activities return a hard-coded 0 from initBR() as the data-binding variable id. This hides where the id comes from and breaks quietly if the generated id changes. The value should come from the module's generated binding ids.

Right now Fragment_qingshizixun's initBR() returns the literal 0, and so do QszxWebViewActivity, Activity_qingshizx and Activity_jzmore. Activity_jzmore even has a comment saying the 0 means BR._all. The base classes BaseMvvmFragment and BaseMvvmActivity probably pass this id to the binding when they wire up the ViewModel. A bare 0 only works because BR._all happens to be 0 today. Nothing ties the number to the generated class, so a reader can't tell what it means and the compiler can't check it.

The plan is to import the module's own BR class and return BR._all in each of the four classes. That makes the comment in Activity_jzmore unnecessary, so it goes. I'm keeping _all rather than choosing a specific variable id, because the behaviour should not change. I'll use this module's BR, not one from lib_base. Each class still needs its own BR import. A test should confirm that initBR() in each of the four classes returns BR._all, and that binding still works when each screen opens.